Several snapshot-method parameter names that the admin console uses for frozen image agents do not match the names the server actually uses. As a result, the Advanced options of the VMware and Hyper-V tabs and the VSS method parameters show raw keys instead of readable names. A server list set there can be lost when another VMware setting changes, and machines browsed for a VMware policy are not named by the primary VM identifier chosen in the machine options. The console should read, show and save these parameters under the server's own names.

The class holds one string constant per frozen-image parameter key, such as KEY_VSS_SNAP_ATTR, KEY_SERVER_LIST and KEY_VM_BACKUP_CLIENT_NAME. Today most of them spell the key the way the constant is named: "vss_snap_attr", "server_list", "vm_backup_client_name", "vmachine_mount_point" and so on. Anything that looks up a parameter the server sent, or writes one back into the policy's snapshot method arguments, probably goes through these constants. When the string differs from the server's key, the lookup misses.

The test for the Hyper-V Advanced options already expects the saved argument under "snap_attr", not "vss_snap_attr". That shows the server keys are the short forms, and that the constants are the thing that is wrong. The keys I need to change are these. The vCloud flag is "enable_vCloud", with that capital C. The server list is "serverlist". The VM backup type is "Virtual_machine_backup". The mount point is "mntpt". The transfer type is "trantype". The backup client name is "nameuse". VSS file optimization is "file_system_optimization", the provider type is "prov_type" and the snapshot attribute is "snap_attr". The vmmono attribute is "vmmono". A wrong key probably also breaks the mapping to a translated label, which would explain the raw names in the tables. It would also explain why the primary VM identifier, read through KEY_VM_BACKUP_CLIENT_NAME, is ignored when machines are browsed. Keys I have no evidence against, such as vmachine_snap_type, vss_change_activation and vss_snap_attr_ost, stay as they are.

I could translate names at each call site, or keep both spellings. But the constants are the single point of truth, and fixing them once is simpler and avoids two spellings drifting apart. The constant names themselves stay the same, so callers compile unchanged. The one exception is any code that hardcodes the old strings instead of using the constants, and I still need to check for that.

Once the server list resolves by its real name, it becomes a parameter with no named choices, and so do numbers. Its items may have no display name. ParamItem.getDisplayName should then return null rather than the raw value, with toString keeping the value as the fallback. The default-value matching in EditClassClientsPanel has to guard against that null.

Tests should pin down several things. The VSS parameters appear as "Provider type" and "Snapshot attribute". The VMware table shows "Backup media server". The Hyper-V table shows "Snapshot attribute (disk array)", and a change there saves "snap_attr". A server list set in the Advanced options survives a later change on the VMware tab alone, and a change to it alone is saved. Machines browsed on the wizard's machines page are named by the primary VM identifier, "VM hostname".